The track metadata callbacks used by the audio activities are top-level classes named like compiler output, such as Audio305661$16 and Audio305661$17. These names are hard to read and search for, and they can be mistaken for generated inner classes. They should have descriptive names, with behaviour left unchanged.

When Audio305661 fetches track metadata, it builds one of two listener objects. For live streams whose URI passes isNewTrackHtml, it builds an Audio305661$16 as a RemoteTrackInfoTask.Listener and hands it to a StreamTrackInfoTask. For local files and assets, it builds an Audio305661$17 as a TrackInfoListener. Both take the owner activity and the AudioItem. The dollar-sign numbering says nothing about what each class does. It also resembles the names javac gives anonymous inner classes, which invites clashes and confusion in stack traces. I am renaming the classes by role, to TrackCallback and TrackInfoListener suffixed on the activity name.

The other Audio activities use the same $16/$17 pattern, so I am applying the same rename there to keep things consistent. That means the class declarations, the constructors, and every construction site need updating together. Anything else that references the old names still needs a look. This is purely a rename, so the constructor arguments, the fields, and the task flow stay as they are. A test only has to confirm that the project compiles and that the stream, asset and file metadata paths still deliver results to the owner.